The Google sign-in provider, like the other social login providers, reports cancelled or failed sign-ins as a BillingException. That is misleading: callers and logs treat these as billing problems. Login failures should instead come back as a login-specific error type with the same messages.

Today GoogleLogin reports failure in two places, and both hand the callback a BillingException. When the result code is not RESULT_OK, the task failed, or no id token comes back, it reports "User has cancelled the job.". When the Firebase sign-in with the Google credential errors, it reports "Failed to get results." with the cause attached. The type is simply wrong. Nothing about sign-in involves billing, so a consumer checking the exception type cannot tell a login failure from a purchase one.

I swap the import and both constructions to LoginException from the same errors package. I keep the messages and the wrapped cause exactly as they are, so anything matching on text still works. Facebook, VK, Twitch, Google Play and Huawei need the same swap so every provider agrees. It is worth checking whether any caller still catches BillingException for login results. A test should pin down that cancellation and Firebase failure each produce a LoginException with the expected message and cause.